The pre-key bundle wire model, and the sibling models for key upload, ICE servers and queued telemetry events, are written against serialization types and helpers with unclear names instead of the kotlinx.serialization API the project actually uses. Because of that they do not line up with the real encoder contract: the default-skipping decision ignores which element is being written, and one writer takes its arguments in a different order from the others. I want these models to use the standard kotlinx.serialization annotation, encoder, serializers and missing-field error, so they build and behave like any other serializable class.

Right now PreKeyBundleResponse is annotated with @SerialModel, and its static write method takes a SerialElementEncoder, which it immediately casts to ClassNameHelper. Through that helper it calls writeString, writeNullable with StringValueSerializer or IntValueSerializer, and writeInt(4, value, descriptor), which takes the index before the descriptor. The reading constructor checks the seen mask against 0x17, so userId, identityKey, signedPreKey and signedPreKeyId are required. When one is missing it calls ClassNameHelper.throwMissingFields and then throw null.

The problem is that none of these names belong to kotlinx.serialization, while the file already imports kotlinx.serialization.descriptors.SerialDescriptor. The model talks to a vocabulary that the runtime encoder does not provide. Also, shouldEncodeDefaults() takes no arguments, so it cannot respect per-element configuration. The real CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), and the format decides for each element.

I'm moving the class fully onto the library's public shapes. It gets @kotlinx.serialization.Serializable, and write takes a CompositeEncoder. The required strings go through encodeStringElement and the id through encodeIntElement(descriptor, 4, …), which puts the descriptor first like every other element call. The optional fields use encodeNullableSerializableElement with StringSerializer.INSTANCE and IntSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. I'm keeping the throw null after it, so the branch still cannot fall through. I considered keeping ClassNameHelper as a thin adapter over CompositeEncoder, but that would keep a second vocabulary alive for no gain, and the argument-order quirk would survive in it. Calling the library directly is simpler.

The skipping rule stays the same: an optional field is written when the encoder asks for that element's default or when the value is non-null. Otherwise it is omitted, and the constructor reads the gap back as null. That behaviour depends on the element indexes matching the seen bits. Signature is index 3, oneTimePreKeyId is 5 and oneTimePreKey is 6, but the constructor parameter list has oneTimePreKey before oneTimePreKeyId. I need to confirm the constructor's bit checks for 5 and 6 map to the same fields, or a round trip would swap them.

The sibling models need the same treatment so the package stays consistent. UploadKeysRequest, IceServerConfig and QueuedEvent switch their annotation, encoder type, serializer instances and missing-field call. UploadKeysRequest's write$Self becomes write, and get$childSerializers becomes getChildSerializers with a typed Lazy<KSerializer<?>> array, so any callers of those names need updating. QueuedEvent's props default moves from EmptyMaps.EMPTY to MapsKt.emptyMap(), and its write comparison must use the same value. IceServerConfig's urls goes through encodeSerializableElement with its lazily built child serializer. Code elsewhere that still refers to the old helper types probably needs a look as well.

A test should encode a PreKeyBundleResponse with all optionals null and check that only the four required elements appear when defaults are not encoded. With defaults encoded, it should check that the three optionals appear as explicit nulls. A fully populated bundle should round-trip with each optional landing in its own field, especially oneTimePreKey versus oneTimePreKeyId. Decoding input that lacks signedPreKeyId, or any of the other required fields, should raise the library's missing-field exception rather than a NullPointerException.